Several view binders import types under local aliases: PurchaseRecordFragment as PurchaseListFragment, HistoryFragment2 as HistoryListFragment, MediaBean as DramaBean. Readers then have to hunt for what each name actually is. Use the real type names everywhere so the code is easier to follow and search.

PurchaseRecordViewBinder imports com.fenlator.mvc.mine.home.PurchaseRecordFragment under the alias PurchaseListFragment. The alias is used in one place: the constructor parameter type PurchaseListFragment.PurchaseCallback. No class named PurchaseListFragment exists under that name, so anyone grepping for usages of PurchaseRecordFragment.PurchaseCallback misses this binder. I drop the alias, import the fragment plainly and write the parameter as PurchaseRecordFragment.PurchaseCallback. Behaviour is unchanged because it is the same type under its real name.

The sibling binders get the same treatment so the rule holds across the adapters. HistoryRecordViewBinder moves from HistoryListFragment to HistoryFragment2. DramaItemDelegate uses MediaBean in place of DramaBean, and CommonUtils replaces the DimensionUtils alias of its Companion. Renaming a class would be a bigger move than needed; I only want the names at each use site to match the declarations. There is nothing to test at runtime. A clean compile shows that no alias reference is left behind, and I still need to check that the other binders are free of stray aliases.